The toString output of these catalog model classes, including CustomerTroubleshootingDetails, is garbled. Each field's value shows up where its name belongs, and the field name shows up as the value. Debug logs should instead read as name=value for every field.

Right now toString builds its output with Guava's MoreObjects.toStringHelper. It then calls stringHelper.add(this.instructions, "instructions") and add(this.customerServiceHyperlink, "customerServiceHyperlink"). Guava's add takes the name first and the value second. So each field's value is printed as the label and the literal field name is printed as the value. A comment in the method admits this. The same reversed pattern, with a similar comment, appears across many sibling model classes.

One fix is to swap the arguments at every call site. That means touching many add calls across many files, and every future model class could repeat the mistake. Instead, I'll point the import at a catalog-local com.amazon.atv.catalog.MoreObjects. Its ToStringHelper.add probably takes the value first and the name second, so the existing call sites become correct unchanged. Its output format and null handling still need checking against Guava's. The apology comments then go. A test should pin down that toString prints instructions=<value>, not the reverse, including when a field is null.